The project has several home-grown null-check and equality helper classes, named ArgumentChecks but living in different packages with different method names, plus its own charset holder, TextCharsets. They duplicate what the Kotlin standard library already ships, and they make the Java sources inconsistent and harder to read. AesUtils should use the standard Kotlin runtime checks and the standard UTF-8 charset constant, in line with the other classes being moved over. Encrypting and decrypting must behave exactly as before, so that stored and transmitted values stay readable.

AesUtils has two static methods. decrypt Base64-decodes its input, builds a SecretKeySpec and an IvParameterSpec from strings provided by FPConstants, and runs a Cipher in mode 2 (DECRYPT_MODE). encrypt runs the same setup in mode 1 (ENCRYPT_MODE) and Base64-encodes the result. After the FPConstants string lookups, the getBytes calls and the last call in each method (doFinal in decrypt, encodeToString in encrypt), the code calls ArgumentChecks.checkValue with a label such as "getBytes(...)" or "eak(...)". Each method's argument goes through ArgumentChecks.checkParameter first, and every string-to-bytes and bytes-to-string conversion uses TextCharsets.DEFAULT.

The problem is that these helpers are local copies of functions the Kotlin runtime already provides. The class here is runtime.ArgumentChecks. Elsewhere there is a checks.ArgumentChecks whose methods are checkNotNull, checkNotNullParameter and matches. That makes at least two classes with the same simple name, different APIs and overlapping jobs. Replacing them with kotlin.jvm.internal.Intrinsics gives every file one vocabulary: checkNotNullParameter for arguments, checkNotNullExpressionValue for returned values, checkNotNull, and areEqual for the string comparisons in TaskRunner. In this file the mapping is direct. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and the label strings stay exactly as they are.

The charset needs the most care. I am replacing TextCharsets.DEFAULT with Charsets.UTF_8. The charset decides the key bytes, the IV bytes and the plaintext bytes, so it decides whether existing ciphertext still decrypts. I believe DEFAULT resolves to UTF-8, but I still need to open TextCharsets and confirm it. If it does anything else, such as using the platform default or another fixed charset, then this swap changes behaviour, and data encrypted earlier could fail to decrypt or decode wrongly. I could keep TextCharsets just for this constant, but then the project would keep a second charset helper for no reason. Using the stdlib constant is clearer once the equivalence is confirmed.

Some edge cases stay put. The argument check in both methods runs before the try block, so a null argument still throws to the caller and does not fall into the catch. The exception type depends on how checkParameter was implemented compared with Intrinsics.checkNotNullParameter, which probably throws NullPointerException in current Kotlin versions. I should check whether any caller catches a specific type. The expression-value checks sit inside the try, so a failure there is still caught by the catch-all. In encrypt that path returns an empty string, as its comment says. The early branch in decrypt for zero-length input is unchanged. The hard-coded mode numbers and the Base64 flag 0 also stay as they are.

Other work goes with this. The other ArgumentChecks callers, such as CallServerInterceptor and TaskRunner, move to Intrinsics at the same time. In TaskRunner, matches becomes areEqual, and I should confirm that matches was plain null-safe equality and not something looser. Once nothing references the old helper classes and TextCharsets, they can be deleted. I also need to confirm that the Kotlin stdlib is a real dependency of this module, since the code now imports from kotlin.jvm.internal and kotlin.text.

A test should encrypt and then decrypt a string containing non-ASCII characters and get the same string back. It should also decrypt a fixed ciphertext produced before the change and check it gives the expected plaintext, which is the real proof that the charset did not shift. Beyond that, it should check that an empty input to decrypt follows its early branch, that a null argument to either method throws instead of returning, and that a failure inside encrypt still yields an empty string.